The repository factories in the app's dependency injection layer implement and take types with opaque names, b_2 and f from a package called Ca. This makes them hard to read and hard to match to the injection library they are meant to work with. I want every repository factory, including VehicleAlertRepository_Factory, expressed against the library's standard factory and provider types, so the wiring is clear and stays consistent.

Right now VehicleAlertRepository_Factory implements b_2<VehicleAlertRepository>. It holds two f-typed providers, one for VehicleAlertApi and one for IssueApi. Its get() calls newInstance with apiProvider.get() and issueApiProvider.get(), so both APIs are pulled only when get() runs. The constructor and the static create() take those same f parameters. The names b_2 and f say nothing about their role. Their use, though, clearly matches dagger.internal.Factory and dagger.internal.Provider. I want the class to depend on those directly and not on the unclear Ca types. The straightforward fix is to swap the two imports and retype the implements clause, both fields, the constructor parameters and the create() signature.

I am keeping the lazy fetch in get() and the newInstance path exactly as they are, because only the types change. Adding a local alias or adapter would only keep the confusing names alive. The same rewrite has to go into the sibling factories for Part, Group, Image, Contact, PartSet, MobileDevice, Document and FuelType, and probably into more factories and whatever component code calls create(). Callers that still pass Ca.f instances will need a look. A compile of the injection graph, plus a check that the factory returns a repository built from both providers, is the test that matters.